IntProgressionIterator currently extends an unclearly named base class, q9.f0_2, and exposes its element accessor as b(). That makes it hard to read and to use alongside standard Kotlin collections code. It should be a normal Kotlin IntIterator, with the element accessor called nextInt().

Right now the class extends q9.f0_2 and overrides an int-returning method named b(). The comment in the constructor's empty-sequence branch refers to b() as well. Going by the class's javadoc, that base is an iterator over Int values, and kotlin.collections.IntIterator is exactly that: an abstract class whose abstract method is nextInt(). Switching the import, the superclass and the override name keeps the behaviour the same. The empty case still sets first to last so that the first call reaches the last check and throws, and the exact-equality stop against last is unchanged. I am keeping the class in app.range rather than moving it, since only the naming is the problem. I also update the comment to say nextInt().

Any other callers of b(), or other subclasses of f0_2, probably need the same renaming, and I still need to check them across the project. A test should pin down two things. First, iterating 1 to 5 with step 2 yields 1, 3, 5 through nextInt(). Second, an empty progression throws NoSuchElementException on the first call.